The parameter names in HVisible are meaningless placeholders such as n, n2, o and o2. This makes the public API hard to read and to use. IDE hints and generated docs show signatures like setContent(Object o, int n), which tell a caller nothing about what the values mean. Private helpers like storeContent and setInteractionState are hard to follow for the same reason. Every parameter and local variable in the class should get a descriptive name that reflects its role: a state ID, geometry, a look-data key, a change hint, and so on. Behaviour, signatures, types and exceptions must stay exactly as they are.

HVisible stores per-state content in an eight-slot array. Slots are indexed by state minus HState.FIRST_STATE, and HState.ALL_STATES is handled as "write every slot". The class forwards changes to its HLook through callWidgetChanged. All of this already works. The problem is purely legibility. Nearly every parameter is named n, n2, n3, o or o2, and locals like array and n2 hide what they hold. In storeContent, for example, the second int is the change hint passed on to the look, while the first is a state ID. Nothing in the names tells you that. In setInteractionState, the Integer named n2 is actually the previous state sent as change data.

I will rename by role, consistently across the class. Every int that is a state ID becomes state. That covers getContent, getGraphicContent, getAnimateContent, getTextContent, the setters, checkStateId and setInteractionState. The constructor's four ints become x, y, width, height, matching what HComponent's constructor takes. imageUpdate gets infoflags, x, y, width, height, which mirrors the ImageObserver convention. Look-data methods take key and data. callWidgetChanged takes hint and data, and its local array becomes changes. In storeContent, the snapshot array becomes changeData. In setInteractionState, the saved value becomes oldState.

I considered a broader cleanup, since the code invites one. The Integer constructors could become valueOf, the copy loop could become System.arraycopy, and the raw Hashtable could be generified. I am deliberately not doing any of that. The task is to improve readability without changing behaviour. Mixing in semantic tweaks would make the rename harder to review and could alter identity or equality details that a look might depend on. The existing comments stay as they are, because they still describe the behaviour accurately. Examples are the note that ALL_STATES is rejected by getContent but accepted by storeContent, and the note that null look data removes the key.

Java parameter names are not part of a method's signature for overriding or binary compatibility. So subclasses overriding callWidgetChanged, setInteractionState or imageUpdate are unaffected. Callers compile unchanged too. The one thing to watch is that no renamed parameter shadows a field in a way that changes meaning. The candidates are state, data, key and hint. The setters already use field-named parameters with this. qualification, but I still want to check that HVisible and HComponent have no fields by those names that an unqualified reference inside these methods would now bind to differently. The references I touch all point at the parameters, and the field accesses stay explicitly qualified with this, so I expect no conflict. Splitting the long imageUpdate signature across two lines is cosmetic.

Nothing else in the project needs to change, because no signature types or method names move. Javadoc that referred to parameters positionally, if any exists elsewhere, might deserve a look, but I don't expect any.

Tests should confirm that behaviour is identical. getContent with ALL_STATES throws IllegalArgumentException, and an out-of-range state throws "State ID out of range". setContent with ALL_STATES fills all eight slots. The look receives a nine-element change array whose first element is the state and whose rest holds the old contents. setLookData with null data removes the key. setInteractionState passes the old state as change data and leaves a null look alone.